Inside the ability codec definition, the method references to the nested record's accessors are written with a redundant outer-class qualifier (Abilities.Conditioned). They should use the simple nested name, as the constructor reference beside them already does, so the codec reads consistently and stays easier to maintain.

The CODEC in Abilities builds a Conditioned record from two fields. The getter for the raw delegate and the getter for the optional "requires" requirement both refer to Abilities.Conditioned::delegate and Abilities.Conditioned::requirement. But the same builder already writes Conditioned::new, and the xmap pattern match uses Conditioned directly. So inside the enclosing class the qualifier adds nothing and only mixes two styles. Dropping it is purely cosmetic: the same record and the same accessors get resolved, so serialization and the "requires" default of AbilityRequirement.ANY behave exactly as before.

This matches the cleanup I am doing elsewhere, where fully qualified java.util names in ContinuousMorph become imports. I am not renaming or moving the record, because that would touch callers for no gain. A compile check is enough here. An existing round-trip test of an ability with and without "requires" would confirm that nothing shifted.